The download job tests pass on any IllegalStateException thrown while the main looper idles, so an unrelated crash in app code would look like the expected SDK refusal. They also depend on the application exposing an `initFailed` flag. The tests should confirm that the failure truly comes from the HSS SDK, and should not read app state kept only for them.

Right now the movie download test taps the positive button on the confirmation dialog. It then asserts that idling the main looper throws IllegalStateException and that `((TalbeTroApplication) app).initFailed` is true. The downloads, settings and login job tests follow the same pattern, some with the flag check and some without. The exception check proves little on its own, because nothing ties the exception to the SDK. The flag check makes the application keep `initFailed` and reset it in `onHSSInitialized` purely for the tests' sake.

I'll put a shared `assertSdkRefuses` in JobTest. It still expects IllegalStateException, and it also requires the top stack frame's class to be `HSSAgent`, which pins down where the refusal comes from. With that in place I can drop the flag from the assertions and stop clearing it in `onHSSInitialized`. The declaration and any code that sets it probably need a look too. One edge case is that the check depends on the SDK throwing directly from `HSSAgent`. If it ever throws from an inner helper class, the assertion would need loosening. The unused imports of `assertThrows`, `assertTrue` and `TalbeTroApplication` go away from each test class that no longer uses them.